The monkey entity class carries noise that hides what it actually does. Its hurt handler builds a set of local variables (coordinates, the level, the entity itself, and the damage source's attacker and direct source), yet only the level and the coordinates are ever handed to the hurt procedure. Drop and breed code wrap registry lookups in redundant casts, and two imports exist only to support that clutter. I want the class trimmed to the same behaviour with less code: same procedure call, same drops, same offspring. That way the file reads clearly, and dead locals do not suggest logic that isn't there.

Right now `m_6469_` reads x, y and z from `m_20185_`, `m_20186_` and `m_20189_`, and the level from `m_9236_`. It also assigns `this` to an `Entity` local, and pulls `m_7639_` and `m_7640_` off the damage source into two more locals. Then it calls `MonkeyEntityIsHurtProcedure.execute(world, x, y, z)` and defers to super. The three Entity locals are never read. The drop method casts the banana peel item to `ItemLike` before building the `ItemStack`. The breeding method casts the registry entry to a raw `EntityType` and then casts the result back to `MonkeyEntity`. These look like leftovers of a template that captures every possible procedure argument, whether it is used or not.

I'll inline the procedure arguments directly into the execute call. I'll drop the unused locals, and with them the `Entity` import. I'll also remove the `ItemLike` cast and its import. Reading the source's `m_7639_`/`m_7640_` has no side effect worth keeping, as far as I can tell, but I should confirm those getters are plain accessors. The order matters: the procedure still runs before `super.m_6469_`, so it fires even when the damage is later cancelled, exactly as now. The breeding cast can go only if `BvModEntities.MONKEY` is declared with a generic type of `EntityType<MonkeyEntity>`. Otherwise the call returns a broader type and won't compile. I need to check that declaration, and likewise that `BANANA_PEEL_ITEM.get()` returns something the `ItemStack` constructor accepts.

Nothing else should need to change, since no signatures move. The useful checks are behavioural. Hurting a monkey should still trigger the procedure at the monkey's position. Killing one should still drop a banana peel alongside the normal loot. Breeding two should still yield a finalized `MonkeyEntity` spawned with the breeding spawn type.